The user-type step of sign-up shows an incomplete-request warning when the user arrives from an incomplete request. That warning should no longer appear. The screen should look the same whether or not the user came from an incomplete request.

Right now the view setup checks `argFromIncompleteRequest == true`. In that case it finds `tvIncompleteRequestWarning` and calls `visible()` on it. Otherwise it calls `gone()`. Because the comparison is against `true`, a null argument already falls into the hiding branch. The only path that shows the warning is the explicit true case. The fix is for that branch to call `gone()` as well, so every path hides the view.

I'm keeping the if/else and only changing the call in the true branch. Collapsing the branches or deleting the view from the layout would also work. Keeping the branch leaves the argument handling in place and keeps the edit small, so the warning is easy to bring back. `visible` is then no longer used, so its import goes. I still need to check whether anything else in this fragment or its layout makes the warning visible later.

A test should open the fragment with the argument true, false and absent, and check that the warning view's visibility is `GONE` each time.